Restoring settings from a backup does not bring back the saved language. When the backup record has a stored language, the restore code only checks that the value is present. It then applies whatever language is already active, so the app keeps its current language and ignores the one in the backup. The restore should apply the language the backup actually holds. The code that runs after the restore also has problems: the toast and the restart or reopening of the settings screen go through the fragment rather than the context that was passed in. That may fail if the fragment is no longer attached, so this path should work without relying on it.

In the migration fragment's restore routine, the code reads the backup cursor and checks that the "sprache" column is not null. It then switches on LocaleHelper.getLanguage(context), which is the language currently in effect, not the stored one. Whatever the backup contains, the locale is reapplied unchanged, so a backup made in Italian restored on a German device stays German. The fix is to switch on the cursor's integer in that column and map it through the language option constants in ISetup: OPT_SPRACHE_DE to "de" and OPT_SPRACHE_IT to "it". The device country from Locale.getDefault() is kept as before. Values these cases don't match fall to whatever branch follows; the matching code in Datensicherung_Activity says that is en. This fragment's branches are not fully visible to me, so I still need to check how it handles that case and an explicit EN value.

The same routine calls getString and startActivity on the fragment itself, for the toast, the restart intent with FLAG_ACTIVITY_CLEAR_TOP, and the intent that reopens settings with init_seite and initassist. The routine already receives a context and uses it for the locale, so I route those calls through context.getString and context.startActivity as well. A detached fragment throws on getString and startActivity, and this code probably runs from a callback that can outlive the fragment's attachment. If the context is not an Activity, starting an activity may need FLAG_ACTIVITY_NEW_TASK. I should check what callers pass.

The backup activity's restore has the same bug, so it needs the same change to keep both paths consistent. Tests should restore a backup whose stored language differs from the current one and confirm that the locale switches to it. They should also cover a null "sprache" column, which leaves the locale alone, and an unknown value, which falls back. A last test should run the restore with the fragment detached and confirm the toast and restart still happen.